Many animation listeners across the app, including the wishing wheel's, repeat the same two empty callbacks for animation start and repeat just to satisfy the interface. This boilerplate clutters each class and hides what actually matters: what happens when the animation ends. It should go away.

WheelAnimationListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd: stepping the highlight round the wheel, slowing after two rounds and stopping on the won slot. Alongside it sit empty onAnimationStart and onAnimationRepeat overrides. The same two empty bodies appear in RewardAnimationListener, the news detail show/hide listeners, and the step bases for news, gift, novice task and help. I'll put one abstract AnimationEndListener in the utils package that implements the interface and supplies the two empty methods. Each listener then extends it and keeps only onAnimationEnd.

Making it abstract, without an onAnimationEnd body, means any subclass that forgets the end callback fails to compile instead of silently doing nothing. Using a base class, not a default-method interface, probably keeps it usable on older Android API levels. The listener still needs its Animation import for onAnimationEnd and the cast of the slot animation. Behaviour stays the same, so compiling and running a spin to its end is the check.